The screen for adding a notebook rejects bad names, but no test covers that, so a regression could go unnoticed. I want a test that pins it down. With an empty name, save should show "请输入日记本名称". With a name longer than seventeen characters, it should show "日记本名称不能超过17个字". In both cases the save button stays usable, the screen stays open and no notebook is stored. Separately, the existing cover-picking test fakes the gallery's answer without first confirming that tapping the image control actually opened the picture selector.

The notebook tests already drive AddNoteBook through the device helper. The cover-photo test taps select_paper_book_image, idles the looper past the gallery's 600 ms guard, and then hands back a LocalMedia as if the user had picked it. Nothing in that flow checks that the tap launched anything, so the test could pass even if the tap did nothing. I want an assertion right after the click that PictureSelectorSupporterActivity was started from the add screen. I'll use the helper's started method, which probably checks the next started activity. That keeps the existing flow and makes the picker launch a checked step instead of an assumption.

For name validation, the save path in AddNoteBook probably checks for an empty name and for a length limit before writing anything. The exact checks still need a look. I'll drive it the way a user would. First I tap save with the field empty and read the latest toast through ShadowToast. Then I enter an eighteen-character Chinese string, one past the limit the message names, and tap save again. Checking after the rejection matters for two reasons. I assert that save_button is still enabled, because a save handler that disables the button before validating would leave the user stuck. I also assert that the activity is not finishing and that notebooks() is still empty, so a rejected name can't slip into storage or close the screen.

Using Chinese characters makes the count mean characters rather than bytes. A name of exactly seventeen characters being accepted would be a useful boundary too, but the existing creation tests already cover successful saves. I need a ShadowToast import. The sibling chapter-name test follows the same pattern with its own limit and message.